When a project's stored data is rolled back, for example when a pre-commit upload replaces earlier pre-commit data, nothing records that it happened. I want each project to keep a rollback log that admins can read as CSV under the debug path rollback-log.csv. It should show when each rollback ran, how long it took and which branches it touched, so unexpected data loss or slow rollbacks can be traced.

Today `performRollback` in `CommitLayeringBranchingLayer` scans the raw store, collects every layer key written after each branch's timestamp, removes them and returns. It leaves no trace. The layer is built in `SchemaAwareStorageSystem.openBranchingLayer` and knows only its raw store. I will hand it the storage system as a second argument and keep the one-argument constructor with a null default, so other callers do nothing new. When the storage system is present, the layer writes one entry to a new project index.

The entry records the start time, the duration in seconds, the minimal timestamp, the sorted branch names, whether every branch is a pre-commit branch, and the number of distinct commits removed. Two rollbacks can start in the same millisecond, so a key that is already taken gets a suffix. The debug CSV view that renders these entries probably still needs a look.

The test should pin down that the first pre-commit upload already produces a logged row. That row should be flagged as a pre-commit rollback, name one branch, and end with the admin user's name. The test uses a regex so that timings and timestamps can vary.